Simulating a pull-to-refresh on a SwipeRefreshLayout under Robolectric is written twice today: once in the StartApp script runner and once in PredictionTest, and the two copies behave differently. The test version calls the refresh listener but never shows the spinner. There should be one shared way for tests and the script runner to pull a list down. It should behave like a real pull, and callers should be able to pass it any view inside the layout.

StartApp has a private pull that climbs from the given view up to the enclosing SwipeRefreshLayout. It reads the private mListener field by reflection, turns refreshing on, and calls onRefresh. PredictionTest's pullDown takes the layout directly and only calls onRefresh, so the spinner never turns on. Both copies need reflection because the real end of a pull comes from a view animation that only drawing advances, and Robolectric does not draw. The two copies have already drifted apart, so I want a single public static pull in TestSupport, next to the other input helpers such as the row tap.

I am basing it on StartApp's version, because it accepts any view and sets the spinner the way a real pull does. The loop stops at the root if no SwipeRefreshLayout encloses the view, and the cast then fails. That is acceptable for a test helper. Both call sites switch to TestSupport.pull, and the imports that become unused go away. The existing Prediction test, which expects the list to load again with 3 rows, still has to pass now that refreshing is set to true before onRefresh.